In the map navigation screen, the block that fills the recommended walking route's time and distance stores them in local variables named `cycDuration` and `cycDistance`. The names suggest cycling, so anyone reading or changing the walking-route code is misled. The walking code should use names that match walking. What the user sees must not change: the same time and distance text, written the same way, still appears on the first route card.

This block runs once a route result is ready. It works out hours and minutes from `duration`, cutting off any remainder, and builds either "X分钟" or "X小时Y分钟". It shows the distance in metres while `distance / 1000 == 0` (under 1000 m). Otherwise it formats one decimal with `String.format("%.1f", ...)` and adds "公里". Both strings go into `tv_route_time` and `tv_route_distance` on `in_map_route_0`. The only problem is the names. The locals are called `cycDuration` and `cycDistance`, probably copied from a cycling handler. In a walking route they suggest the wrong travel mode. I am assuming this block handles walking results. That is an inference, so I should check the enclosing callback to confirm it.

I rename them to `walkDuration` and `walkDistance` and leave all logic alone. That means the truncation, the under-1000 m check, and the default-locale formatting all stay as they are, decimal separator included. I do not pull the formatting out into a shared helper here, even though the cycling path probably repeats it. That would be a bigger change, and it would risk changing how other modes format their text. The variables are local, so nothing else in the file or project needs changing. A test, if added, should check that 3725 s shows as "1小时2分钟", that 999 m shows as "999米", and that 2340 m shows as "2.3公里", so the rename cannot have changed any output.